Merge loading of model lists does not work. When a list is loaded in merge mode, the id used to match an incoming element against existing children is read from a freshly created child before it has loaded anything, so it probably never matches real entries and duplicates pile up instead of existing items being updated. Merge loading should match on the id the element actually carries, update the existing child when there is one, and add the new one otherwise. Separately, the file, asset and raw resource loaders never close what they open, which leaks handles on repeated loads.

In the merge branch of the child loop, `createChild()` yields an empty child and `idForMarge()` is called on it right away. That id can only be whatever a blank child reports, not the element's id, so `findCheildById` is probably matching against a default value. A real match is therefore unlikely, and the fresh child gets added. Loading then happens after the if/else, on `item` in every case. The fix is to call `loadFromNode` on the new child before asking for its merge id. Once it is loaded, the not-found path adds it and must `continue`. Otherwise it falls through to the trailing `loadFromNode` and loads the same element twice. I still need to look at the matched branch, which reloads the existing child with the merge flag. It must not reach that trailing load either. If it does, the dropped child is loaded a second time for nothing. The trailing load stays as it is for the non-merge path. That keeps the existing behaviour where a failing load leaves a partly loaded child in the list, and I'll update its comment to say it applies only outside a merge. In merge mode a failing load now throws before anything is added. That is a small behaviour difference, and I think it is acceptable.

For the loaders, I'll wrap `doLoadXml` in try/finally and close the reader or the underlying stream. For the asset and raw cases I close the `InputStream` I opened, so it is released even if wrapping it in a reader fails. The platform-charset `FileReader` stays unchanged.

Tests should cover several cases. Merge-loading an element whose id already exists should update that child without growing the list. An element with a new id should be appended exactly once and loaded once. The loaders should close their streams even when parsing throws.